The page and label code has casts that do nothing. `Dimension.width` and `height` are already ints, yet they are cast to int. In `Label`, a value is widened to double and then divided by 2.0, which already forces floating-point division. These casts clutter the drawing code and set off compiler and IDE warnings. They should go, and rendering must stay exactly the same.

In `RaspuiPage`, `createDimension(boolean)` reads `dim.width` and `dim.height` into ints through `(int)` casts. The design-time paint block does the same in its calls to `drawRect` and `drawLine`. The fields of `java.awt.Dimension` are public ints, so each cast is an identity conversion. Dropping it leaves the values unchanged, including the integer `width / 2` and the `w/2`, `h/2` halving for half-size design mode.

In `Label`, the `CENTER` cases cast an int difference to double before dividing by 2.0. Because 2.0 is a double literal, the int is promoted anyway. The quotient is identical with or without the cast, and the outer `(int)` truncation stays.

I want to remove only these redundant casts and keep every remaining `(int)` that narrows a double, such as the outer truncation and `(int)layout.getBounds().getWidth()`. The risk is that a careless removal turns a floating-point division into an integer one. If I cast to double and keep the 2.0, the current meaning holds. A test should check centered label offsets for odd widths, and the page's design-time outline and half-size dimensions, to confirm they are unchanged.